The QR code property menu presenter no longer matches the APIs it calls. It reads the current editor from the view in a form the view contract does not offer, and it calls a QR image loader and callback type on DensityUtils that don't line up with what that helper provides. Applying or regenerating a QR code element should build and work again.

In applyQRCodeElement, the presenter reads `view.currentEditor` as a Kotlin property. If the editor is null, it takes the failure path through onFailed(false). When regenerating the image, it calls `DensityUtils.loadQRCodeImages` with an `AnimationCapability` object. It only uses the final bitmap and leaves onFrontImagePrepared and onIconPrepared empty. The neighbouring delegates are moving to explicit getters such as `getCurrentEditor()` and `getCurrentActivity()`. So the contract's view probably exposes the editor as a function, not a property. The QR helper on DensityUtils is probably `generateQRCode` with an `OnBitmapPreparedListener` callback.

I only change the call sites: use `getCurrentEditor()` and switch to `generateQRCode` with `OnBitmapPreparedListener`. I keep the null-editor check, the failure handling and the empty intermediate callbacks as they are. I don't wrap the old names in adapters, because the rest of the module is moving to the new names anyway. I still need to confirm that the listener's callbacks have the same signatures. A test should check two things. First, a null editor still routes to onFailed(false). Second, a successful generation delivers the final bitmap through the new listener.